The helper that reads image orientation across a list of header parsers hard-codes -1 for "no orientation known", both for a null stream and when no parser answers. It should use the parser interface's existing unknown-orientation constant, so the two cannot drift apart and callers can compare reliably.

Right now ImageHeaderParserHelper returns a literal -1 when the stream is null. The loop over parsers also treats -1 as "this parser couldn't tell, try the next one", and returns -1 when every parser declines. ImageHeaderParser already defines UNKNOWN_ORIENTATION, and it is probably -1 today. So nothing breaks yet, but the helper's sentinel is only correct by coincidence. If the constant's value ever changed, the loop would stop at a parser that meant "unknown", and callers checking against the constant would miss the helper's result. I'm swapping all three uses to the constant instead of adding a local one, so there is a single source of truth. The comment above the null check still mentions -1 and may be worth rewording.

Behaviour should not change. Tests should pin three cases. A null stream yields UNKNOWN_ORIENTATION. A list where every parser reports unknown yields UNKNOWN_ORIENTATION. The first parser returning a real value short-circuits the loop, and the later parsers are not consulted.